Our Hilt fragments decide whether the fragment getContext fix is disabled by calling an unclearly named helper, E1_2.w, imported from a measurement package. That hides what the check means and ties DI setup to an unrelated library. The same decision should come from Hilt's own flag check, across every fragment.

Each fragment's context-wrapper initializer builds the wrapper from super.k() once and stores a boolean: contextInjected here, disableGetContextFix, skipContextFix, hiltParent, isContextAvailable or injected elsewhere. That boolean comes from E1_2.w(super.k()). Field names such as disableGetContextFix and skipContextFix say it answers "is the fragment getContext fix disabled?", but the call site doesn't say so. It also imports com.google.android.gms.internal.measurement.E1_2 only for this one call. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly with the same context argument. I'm using the fully qualified name, so no new import is needed, and I'll drop the E1_2 import. Other imports from that package, such as B1_2 and h2_2, are still used and stay.

This only holds if E1_2.w really computes the same flag. Before removing it, I need to check what it reads, because it probably looks at the same application metadata. If it does, behaviour doesn't change. The edit has to cover every Hilt fragment (EditProfile, EnterProfile, Explore, Leitner, Settings and the others) so none keeps the old helper. AiChatFragment should be checked on its own, since its E1_2 import may need removing too. A test should assert the stored flag equals the Hilt flag's value, both with the metadata set and with it absent.